The list-based screens' tests only check that the adapter has the right number of items. They never check that the RecyclerView actually shows any rows. The affected tests are the alert-clock settings, membership, WeChat pay and Lenovo sign-in tests. A broken layout that leaves a list blank on a real phone would pass unnoticed. The tests should also confirm that rows appear on a typical phone-sized screen.

Right now DeviceSettingsJobsTest ends its alert-clock test by asserting that the recyclerView adapter reports one item. That proves the data reached the adapter, but not that the list lays out any child views. Under Robolectric the activity's content view probably never gets a real measure and layout pass at a realistic size. A zero-height list, a wrong layout manager or a bad item layout would therefore go undetected. I want the test to pin down that at least one row is actually laid out.

My plan is to take android.R.id.content, scale 360 by 760 dp using the display density, and measure it with EXACTLY specs at that size. Then I lay it out and assert that the list's getChildCount() is above zero. Driving the layout by hand keeps the check deterministic and independent of the emulated display config, unlike changing Robolectric qualifiers. The check needs View and assertTrue. The same block belongs in MembershipJobsTest, PayServiceTest and LenovoSignInTest, so each list screen is covered the same way.